Host-side Robolectric tests break once more than one test in a run starts the app. On a real device each test's app process ends and takes Koin's global context with it, but on the host that context survives into the next test, so Koin is already running when the app starts again. Each test should begin with a clean Koin state.

HostRunner extends RobolectricTestRunner and today its constructor only passes the test class to the parent constructor. It has no after-test hook, so anything global the app sets up lives on between tests. Koin keeps its state in GlobalContext, and the next test's app startup probably fails because Koin is already started. The fix is to override afterTest and stop GlobalContext there, then call super.afterTest. I use reflection because Robolectric loads the app and Koin classes through its own sandbox classloader. A direct reference from the runner would touch the runner's copy of GlobalContext, not the one the test used. So I load org.koin.core.context.GlobalContext through the bootstrapped method's declaring class's classloader, fetch its INSTANCE field and invoke stop.

A reflective failure becomes an IllegalStateException so a broken setup shows up rather than leaking state quietly. This assumes Koin is on the test classpath. Stopping Koin when it was never started should be harmless, but that needs a check. A test should run two app-starting tests in one class and confirm the second passes.